Creating a playlist posts to a hard-coded site address. The rest of the app reads its base address from the shared connection settings, which can point elsewhere. Playlist creation should follow the configured site so that it reaches the same server as everything else.

CreatePlaylist builds its request from a literal base URL plus "/playlist/create". It posts the name as the "name" form field and attaches the account cookies only when both the account and its cookies are non-null. Meanwhile, URLs.sayt holds a different default host. I'm also making it overridable through a system property. That means this class can end up talking to a different server than the one the account cookies were probably obtained from. The fix is to build the URL from URLs.sayt and import that class. I'm not adding a separate playlist-specific setting, because one base address is the whole point.

DeletePlaylist and AddRemoveToFromPlaylist have the same hard-coded host, so I'm changing them the same way. The cookie handling and request method stay as they are. A test should set the site property and check that the create request goes to that base with "/playlist/create". It should also check that the default base is used when the property is unset.